Null-safe equality checks across the app, such as provider comparisons in the playlist delete and select actions, queue URL matching, cover URL checks and data-class equals methods, all go through a helper with the unclear name y4.j_2.a. Readers cannot tell at a glance that these are plain equality tests. These call sites should use the standard Kotlin null-safe equality so the intent is obvious. Behaviour must not change, including the choice among the three delete-confirmation messages.

In PlaylistDeleteAction, the confirmation text passed to e0.z3_2.b is picked by comparing this.playlist.provider with "imported-playlist" and then "local-user". Any other provider value gets the third message. Both comparisons use y4.j_2.a, and the same helper appears in many other places. It checks Playlist and LyricLine fields, DetailLoadState.matches, queue item URLs and the cover URL in PlayerTask. It is also used in the composer key-hash checks, where composer.Q() is compared with a boxed Integer. The name says nothing. The code around it implies a null-tolerant equals, but that is only an inference.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each site. That is the runtime's own null-safe equality: true when both sides are null, otherwise a.equals(b). I prefer it to a new local wrapper or to a.equals(b) for two reasons. A wrapper would bring back the same indirection. A direct equals would throw on nulls, for example a null provider in PlaylistSelectAction or a null coverUrl or description in Playlist. Before I switch, I need to read y4.j_2.a and confirm it really has exactly these semantics. If it does anything extra, the swap would change behaviour. The Integer comparisons also rely on value equality rather than reference identity, and areEqual keeps that.

The change is mechanical, but it spans many files. I need to find every remaining caller of y4.j_2.a before deciding whether the helper can go. Tests should pin down three things. The delete dialog shows its first, second and third message for "imported-playlist", "local-user" and any other provider. A null playlist or a non-"local-user" provider selects LIKED_PLAYLISTS_ALL. Playlist.equals treats two null optional fields as equal.